The ChannelActivityTest setup only polls until the app's channel list is loaded, but the app's start-up loader thread can keep running after that. It can then overlap the test and touch shared state, which makes the test flaky. Each test should wait until that start-up loader has fully finished, using the same wait the other activity tests use.

Right now setUp in ChannelActivityTest sleeps in 10 ms steps until PhoneHelper.getInstance().getAppList() is non-null, or gives up after 1000 tries, then asserts the list is present. A loaded app list only means one step of the init thread is done. The thread may still be setting its later flags and saving the system apps while the test builds its own ChannelManager against the same database. MyAppsTest and SoftwareMngActivityTest each carry their own version of this wait. The MyAppsTest one polls flagSix and then joins every thread whose stack mentions PhoneHelperInitTask, which also catches a loader left over from an earlier test.

I'll move that flagSix-plus-join logic into a package-private helper, AppLoader.awaitEnd(), and call it from all three tests. That is better than keeping three copies that drift apart. In this test the local `app` variable goes away, the db helper is read from PhoneHelper.getInstance() directly, and the assertNotNull import is dropped. The helper asserts that flagSix gets set, so a stuck loader still fails loudly. A test should show that setUp returns only once no PhoneHelperInitTask thread is alive.